The Fabric networking class for the config screen is hard to read and maintain. Its Minecraft types and methods appear under opaque identifiers such as class_3222, class_8710 and method_3760, while the Forge side and the shared code use descriptive names like ServerPlayer and FriendlyByteBuf. The Fabric code should use the same readable names, so all loaders share one vocabulary with the common config code. Behaviour must stay exactly the same: the same channel ids, the same string length caps, and the same open, edit and runtime-sync flow.

Today the Fabric networking class registers three payloads: open_config, edit_config and runtime_config, all under the cobblemon_expanded_configs namespace. Each is a record carrying a single String, encoded with a UTF write and read capped at 1_048_576 characters, or at MAX_RUNTIME_PAYLOAD_CHARS for the runtime payload. The edit receiver hands the player and payload to ConfigPacketHandler on the server thread and sends back a refreshed open payload. syncRuntimeIfChanged compares a snapshot and pushes the runtime payload to every connected player. The logic is sound. The problem is that every Minecraft type and method other than MinecraftServer is written under an unclear name: class_3222 for the player, class_9139.method_56437 for building a codec, method_10788 and method_10800 for string IO, and method_56479 for the type accessor.

That gets in the way because the rest of the project is moving to shared code. A platform helper hands a ServerPlayer to FabricConfigNetworking.open, and the Forge networking is being converted to writeUtf and readUtf in the same pass. Keeping Fabric on the opaque names means the loaders can't be read side by side. It also means signatures like send and open don't visibly line up with ConfigPacketHandler, which probably takes a ServerPlayer. The Fabric mod initializer has the same problem: it uses method_3760 and method_14571 to reach the player list and field_14140 for the handler's player, so it has to move together with this class.

I could leave the opaque names and add comments, or put thin wrappers around them. Comments drift, though, and wrappers add a layer that exists only to rename things. A direct, one-to-one rename keeps the structure identical. That covers ServerPlayer, CustomPacketPayload with its nested Type, StreamCodec.of over RegistryFriendlyByteBuf, ResourceLocation.fromNamespaceAndPath, writeUtf and readUtf, type(), and getPlayerList().getPlayers(). It also makes the code grep-compatible with the Forge and NeoForge files. I'm deliberately not restructuring the payloads into a shared generic record. That would be a separate change and would muddy the review.

The edge cases are all about not changing the wire format by accident. The three namespaces and paths have to keep exactly the same string values, or an older client and a newer server would not recognise each other's channels. The write limit and the read limit for each payload have to stay identical to each other and to the current values: 1_048_576 for open and edit, and MAX_RUNTIME_PAYLOAD_CHARS for runtime. Otherwise a payload that encodes fine could fail to decode. Registration order and the hop onto context.server().execute must stay untouched so the handler still runs on the server thread.

Beyond this class, the mod initializer's tick hook, JOIN and DISCONNECT callbacks switch to getPlayerList().getPlayers() and handler.player. The Fabric build also has to resolve the descriptive names. That setup is outside this class and still needs a look, along with any other Fabric sources that might still use the opaque identifiers. The Forge networking gets the same writeUtf and readUtf treatment so the loaders match.

A test should round-trip each payload through its STREAM_CODEC, including a string near its cap, and assert the decoded record equals the original. It should assert that each TYPE id still equals the expected namespace and path. A quick in-game check should then confirm that joining still delivers the runtime payload, that opening the screen works, and that an edit comes back as a refreshed open payload.